The references that the citizen mapper reads from a FHIR Patient carry no information about what they point to. A care provider, a duty practitioner, a general practitioner or a preferred pharmacy all come back as the same generic reference. Code that later resolves them has to guess or cast. The citizen model is moving to references that say their target type. The mapper needs to produce references of those types for every reference field, so that the mapped citizen matches the model and resolved targets are typed correctly without casts at the call site.

Today the citizen mapper reads four reference-valued fields through CoreReferenceMapper with no type argument. careProvider comes from the top-level careProvider array. dutyPractitioners comes from the extension list under the dutyPractitioners URL. generalPractitioner and preferredPharmacy each come from a single extension. Every call returns the same untyped reference. The mapper itself does nothing to tie a field to the kind of resource it names.

The need comes from the model side. CuraCitizen is being reshaped, and its reference properties probably become references parameterised by target type. The sibling mappers for the same resource already point that way. InternalContactMapper passes CuraOrganization and CuraPractitioner when it maps the organization and practitioner of an internal contact. Once the reference mapper's functions are generic, a call without a type argument either fails to infer or infers something too loose for the constructor. Stating the target type explicitly at each call is the clear fix.

I give each field its type argument rather than inferring it from the declared local type. These locals are plain `var`s with no annotation, so nothing on the left would drive inference. Annotating every local would duplicate what the model already declares. Putting the type on the mapper call keeps each line self-contained and matches how InternalContactMapper does it. The choices follow the domain. dutyPractitioners are CuraPractitioner. generalPractitioner and preferredPharmacy are CuraExternalOrganization, because a GP clinic and a pharmacy are external organisations, not internal staff. careProvider gets Entity because the care provider array can name resources of more than one kind. That needs an import of Entity from the core data service package, and it should be the only new import this file needs.

For edge cases, the inputs to each call stay exactly as they are: the same JSON lookups, the same includes, the same null-propagating chains. A missing extension or array should still give null, and an empty list stays whatever the list mapper already returns for it. The type argument should only change what kind of reference comes out, not whether one is produced. The open question is what the generic mapper does when an included resource does not match the requested type. For generalPractitioner in particular, data might sometimes point at a practitioner instead of an organisation. I need to look at how CoreReferenceMapper resolves includes before I trust that this cannot throw or silently drop.

Other things move together. The CuraCitizen model rewrite has to declare matching reference types, or the constructor call at the end of mapJson will not compile. Nearby mappers are changing in the same pass. GuardianMapper now treats its list results as nullable, which suggests the list mappers' nullability changed too. I should check that careProvider and dutyPractitioners still line up with nullable or non-null list parameters on the model. The reverse direction, mapping a citizen back to FHIR, probably needs a look as well, so typed references serialise the same as before.

A test should map a Patient JSON with all four references present and with their targets in includes. It should assert that each field comes back typed as expected and that the referenced ids survive. A second case with those extensions and the careProvider array absent should pin down that the fields stay null rather than erroring. If mismatched include types are possible, a case for that behaviour is worth adding once I know what it should be.